There is no way to search the scripture text from the main screen. Users want to type a word and see every verse that contains it, with its reference and the number found, and tap a result to open that chapter.

Today the search results adapter takes its rows from book.getSearchResults() and resolves book names through book.getCollection(). It ignores the list passed to its constructor, and with no book it returns the view without new text. The search I am adding stores its matches through book.initRefTexts() and book.getRefTexts(), and it walks the books of book.getFirstCollection(). If the adapter kept reading the old store and the old collection call, it would probably show rows from somewhere other than where the search put them, and the reference names could come from a different collection than the one searched. So the adapter should read getRefTexts() by position and resolve names through getFirstCollection().getBook(), with its comment updated to match.

I am keeping the reads off the book rather than switching to the constructor list. The dialog's click handler also reads book.getRefTexts() by position, so row and click stay in step. The null-book case stays, and so does the empty name when a book reference isn't found. The right-to-left rule still depends on whether the name contains letters. A test should check that the rows match the search's verses in book order, with the right book names, and that tapping one opens that chapter.